The splash screen's session authorization listener types its reply as an unclear `m.a.c_2` class. The rest of the app is moving its API listeners to the standard `org.json` types. This listener should use them too, so the code stays readable and consistent with its callers.

Right now `authorizeSession` builds an `ApiRequest` against the account.authorize endpoint. Its `Response.Listener` is parameterized on `c_2`, and that same object goes straight into `App.getInstance().authorize(response)`. The neighbouring screens (chat media, marketplace payment, password sign-up) are switching to `JSONObject`, `JSONArray` and `JSONException` and their standard accessors. So this listener has to match whatever type `ApiRequest` now delivers, or it won't compile against the updated request class.

The edit here is small. I swap the import for `org.json.JSONObject` and retype the listener and its `onResponse` parameter. This file calls no accessors on the response itself, so no method renames are needed. I still need to check that `ApiRequest` is generic over `JSONObject` and that `App.authorize` accepts a `JSONObject`. Both are probably part of the wider migration. A test should confirm that an authorize reply still drives the same `getState()` branching afterward.